The Google Pay order API no longer fits the rest of the billing flow. Creating an order takes raw Play purchases and returns a generic purchase result. The product-details query, however, needs the product id, base plan and offer for that order. Recovering orders also takes raw purchases, while the purchase processor now keeps its own purchase items. As a result, callers have to convert between shapes by hand. Order creation should accept the active subscriptions and return payment parameters that go straight into the product query. Order recovery should accept the processor's purchase items.

Right now createOrder takes a List<Purchase>, posts the order, and sends the server reply through PurchaseResultMapper.parseResult into a PurchaseResult. Before the billing client can query product details, that result still has to become the state it expects. The client's queryProductDetails and ProductDetailsCallback are moving to GoogleBillingPaymentParams, which carries productId, basePlanId and offerId. So the order reply should be parsed into that type at the API boundary with GoogleBillingPaymentParams.fromMap. I prefer that to keeping PurchaseResult and adding an adapter, because the reply map is already in hand where the continuation resumes. The input becomes List<ActiveSubscription>, which matches what PurchaseProcessor already exposes as subscriptionAccounts.

recoverOrders has the same mismatch. PurchaseProcessor.allPurchases is becoming List<PurchaseItem>, so recoverOrders should take that list. The params then come from PurchaseResultMapper.toPurchasesJson instead of PurchaseRecoverParams. That mapper's return type probably does not line up exactly with Map<String, Any?>, so I cast it there. I still need to check that the cast holds at runtime.

The documented behaviour of createOrder has to stay as it is. An empty payQztHost still falls back to the reporter base URL plus /goods. Failures still arrive as ResponseException, ServerErrorException, JsonParseException or JSONException. In recoverOrders, anything thrown while building params must still propagate before any request is made. The KDoc needs to name the new mapper.

Tests should pin down three things. First, that a typical order reply maps into payment params with the right productId, basePlanId and offerId. Second, that a malformed reply still surfaces as one of the listed exceptions. Third, that recoverOrders builds its params from PurchaseItem entries with the attach flag respected.